The result screen's code is out of step with the rest of the app. The layout's action buttons (share, download, decorate, generate again, home) no longer carry the old "Tv"/"TV"-suffixed IDs. The media-saving helper is now reached directly rather than through a singleton instance. Until the screen follows these, it won't compile, and none of its actions can be wired up or save the QR image.

ResultFragment wires its five action controls through ViewClickUtils.setClickListener, using the generated binding fields shareTv, downloadTv, decorateTV, generateAgainTv and homeButtonTv. The layout now names those views share, download, decorate, generateAgain and homeButton, probably because they are no longer plain TextViews. So the old binding properties no longer exist. I only need to point each call at the new field. The handlers onShareClick, onDownloadClick, onDecorateClick, onGenerateAgainClick and onHomeClick stay the same. The mixed "TV" versus "Tv" casing goes away with the rename.

The save path calls MediaSaver.instance.saveBitmap from an IO coroutine on viewLifecycleOwner.lifecycleScope. MediaSaver is probably now a Kotlin object, so I call MediaSaver.saveBitmap directly with the same context, bitmap and "QR Generator" subfolder under StorageUtils.rootDir. The coroutine scope and dispatcher stay as they are. I'll search the project for other uses of MediaSaver.instance and the old view IDs, since they'd break the same way. A quick UI test should tap each of the five controls and check it reaches its handler, and check that download still writes the image into that folder.